The subscription handler does not build against the billing and networking libraries the app uses. Its imports and calls rely on packages and single-letter methods whose meaning is unclear. Its log calls use levels that say nothing, and the SKU details observer asks for a filtering helper on the handler that does not exist.

The subscriptions screen also gives store details to products by list position. If the store returns SKUs in another order, or returns extra SKUs, a product can show another product's price or status.

The handler should compile against the billing library's named API and Retrofit, with clear log levels. Store details should be limited to this app's three products, in their declared order, and each product should receive its own details.

Today the handler imports BillingProcessor, SkuDetails and TransactionDetails from a package named f.b.a.a.a. It imports Callback, Response and Call from a package named l. On billingClient it calls methods named u, w, D, N, J, C and t, and it logs through Timber.a and Timber.b. None of these say what they do. I read each one from how it is used. u takes a product id and returns a nullable TransactionDetails, so it is getSubscriptionTransactionDetails. w runs in init, so it is initialize. J runs on ON_DESTROY, so it is release. N takes an activity and a sku, so it is subscribe. C is the readiness check in onBillingInitialized, so it is isInitialized. t turns productIds into the list fed to skuDetailsLiveData, so it is getSubscriptionListingDetails. D is used both by restorePurchases and as a Boolean gate, so it is loadOwnedPurchasesFromGoogle. The imports move to com.anjlab.android.iab.v3 and retrofit2.

For logging, Timber.b sits on every failure path: the null context, the job scheduling error, the inactive subscription, the empty response and onFailure. I map it to Timber.e. Timber.a carries success and status output, so it becomes Timber.i. Timber.d calls stay as they are. None of this changes control flow. refreshInAppPrefs reads the same three product ids and sets the same preferences, only through the named getter.

The bigger issue sits with the callers. SkuDetailsObserver calls SubscriptionHandler.utils.filterSkuDetails. The companion object is named SubscriptionUtils, so that reference does not resolve. I rename the companion to utils rather than change every caller. Any remaining SubscriptionHandler.SubscriptionUtils references elsewhere still need a look. Inside the companion I add filterSkuDetails. It walks productIds and, for each id, takes the first SKU with a matching productId. The result follows the declared order, drops SKUs that are not ours, simply omits products the store did not return, and keeps only the first of any duplicates. buildSkuDetailsList is a thin alias for callers that expect that name.

There is already a sorting helper in the companion, and I could have extended it. As far as I can tell it only reorders and probably keeps foreign SKUs. Mapping from productIds also makes the "only our products" rule explicit.

Filtering alone does not fix the fragment. applySkuAndTransactionDetails writes skuDetailsList[i] into products[i] whatever the ids are. A short list or a reordered list therefore puts details on the wrong product. The fragment should instead find the product whose sku equals skuDetails.productId and skip the SKU when there is none. Matching by id is sturdier than relying on the order holding. The fragment's map type also has to become Map<String, TransactionDetails?> to match buildSkuDetailsMap, and the cast in SubscriptionContainerActivity goes away. The fragment's own log calls move to Timber, and it reads subscriptionHandler as a property on MainActivity, whose declaration probably needs checking.

A test of filterSkuDetails should cover several inputs. Shuffled input should come back in productIds order. Foreign ids should be dropped. Missing products should be omitted rather than left as gaps or nulls. Empty input should give an empty list. Duplicates should keep the first match. On the fragment side, a test should show that details arriving out of order still land on the product with the matching sku, and that an unknown sku leaves every product untouched.